When the splash ad closes after being shown through the built-in full-screen layout, which is the path where no container is passed, the layout that was added to the activity stays attached. It is emptied, but the game's content still has an invisible view sitting above it. Closing the splash should leave the game's content as it was before the splash appeared. Showing the splash a second time should also not leave an earlier timeout countdown still running.

When no ViewGroup is passed in, the show path inflates a layout, looks up sp_container and iv_logo, and attaches the layout with activity.addContentView. On close, the cleanup hides splashImage and calls removeAllViews on splashContainer, and nothing more. The inflated root therefore stays in the activity's content with its sp_container emptied, stacked over the game. The existing test already checks that the overlay's background is null. I want it to also check that the overlay has no parent. To do that I'll keep a splashOverlay field holding the inflated root, and set it only on the addContentView branch. A view the caller supplied belongs to the caller, so I must never detach it. At close I'll remove splashOverlay from whatever ViewGroup parent it has and then null the field. I guard with getParent() instanceof ViewGroup because the close callback could run more than once, or after the activity has already torn the view down.

While I'm in this code I also want to fix the countdown. Each show creates a new CountDownTimer and overwrites mCountDownTimer, so an older timer keeps running. When it reaches onFinish it can report "Ad loading timeout" to mSplashAdListener for a splash that no longer matters. I'll cancel any existing timer before creating the new one. Inside onFinish I'll call cancel() on the timer itself rather than on the field, because the field may already point at a newer timer. Calling it through the field would cancel the wrong countdown.